The Kotlin callers still read configuration values such as the help page link through Java-style getters like AppConfig.getHelpPageLink(). That call no longer fits the way AppConfig is exposed. Callers should read these values as idiomatic Kotlin properties so the module builds and reads cleanly.

ActionConsumer opens the help page in branches 14 and 16 by calling AppConfig.getHelpPageLink(). In both branches it only type-checks the LegacyButtonModel and passes the link to AppUtil.launchBrowser. AppConfig now exposes its links as Kotlin properties, so the getter form no longer matches. The clean fix is to read AppConfig.helpPageLink directly. I could add a getter shim back onto AppConfig, but that would keep two ways of reading the same value. Behaviour stays the same. The browser opens the same link, and the cast of o still throws on a wrong type before it does.

The same conversion has to happen everywhere these accessors are called. That covers subscriptionAppleManageLink and nativeVideoFaqLink in the other consumers, plus the space, binding and handler accessors, and the MNConsumer<Any?> type arguments. A test should check that branches 14 and 16 both launch the help page link, and that a non-LegacyButtonModel argument still fails at the cast.